The camera activity has accumulated dead code and magic numbers that make it harder to read than it should be. There is an unused import of the old Camera class, an unused ArrayList import, a stray expression that builds an ArrayList and throws it away, and a local read of the static camera inside onConfigurationChanged that goes nowhere. A temporary integer is used only to bump the camera index. Result codes are written as -1, with comments that explain what -1 means. I want this tidied so it reads plainly, with behaviour unchanged.

Right now CameraActivity imports android.hardware.Camera and java.util.ArrayList, but neither is really used. The only ArrayList use is a bare "new ArrayList<>()" in setup, which allocates a list and drops it. The only Camera use is in onConfigurationChanged, which assigns CameraView.camera to a local and never reads it, so that override ends up just calling super. In onClick a method-level "int i" exists only so the camera-switch case can read CameraView.cameraIndex into it and write back i + 1. In onActivityResult the code calls setResult(-1) and compares resultCode against -1 in two places, with comments explaining that -1 is RESULT_OK.

None of this is a bug. It is noise that makes a reader stop and wonder whether the throwaway list or the unused camera read has a side effect. Neither does: constructing an empty ArrayList has nothing observable, and reading a static field into a local does nothing either. So I delete both, along with their imports. I keep the onConfigurationChanged override, calling only super. Removing it entirely would be cleaner, but I want this pass to stay strictly mechanical. The index bump turns into CameraView.cameraIndex++, which does the same as the read-plus-one-write on a static field. I check that "i" is used nowhere else in that switch before I drop the declaration. Any wrap-around of cameraIndex past the number of cameras is left to CameraView's own logic, unchanged.

For the result codes I use Activity's RESULT_OK constant, which equals -1, so setResult and both comparisons behave the same. The comments that were there only to decode -1 get shortened. I keep the other comments, such as the one noting that a failure in loadVideo falls through to the image branch with the same data, and the one about a cancelled pick skipping to applySeekBars(), because they describe real control flow and not the literal. That fall-through stays as it is, since changing it is outside the scope of a cleanup.

The same kind of cleanup is happening in neighbouring classes at the same time: Color.WHITE in place of an explicit argb, merged declarations, collapsed redundant null checks. So this file follows that pattern. There is no new behaviour to test. What matters is that the existing flows still work: switching cameras moves to the next index and restarts the camera, request 113 finishes with RESULT_OK, and picking a video or image with request 7 still loads it and applies the seek bars. A compile plus a manual pass over those paths should confirm it.